The asset allocation card on the mutual fund scheme screen is wired to the wrong view model members. Loading the company, asset and sector breakdowns currently fires unrelated scheme-category, scheme-detail and SIP-detail requests. The sector result and the "open bottom sheet" signal are read from the wrong sources, and company-allocation failures are matched on the wrong error field. The card should request each allocation from its own endpoint, show the sector data it receives, open the detail sheet once per signal, and switch to its empty view when the company-allocation call fails.

Right now the view holder's three loaders each call a view model method that has nothing to do with allocation. loadCompAllocation calls fetchSchemeCategory, loadAssetAllocation calls fetchSchemeDetailsByCode, and loadSectorAllocation calls fetchSipSchemeDetails, all with schemeData.mfSchcode. The observers also don't line up. Sector data is read from sectorAllocation, and the bottom-sheet trigger observes successStatus while the reset inside that observer writes successFlag. The resultLiveData filter compares it.url against the literal MFCompAllocation template string. The cause is drift between this holder and the view model and error-model members it uses. Similar renames appear elsewhere, such as the cancel-SIP sheet switching to apiName and errorType. That suggests a project-wide alignment rather than a local bug.

I'll point each loader at its allocation fetch: fetchCompAllocation, fetchAssetAllocation and fetchSecAllocation. The sector observer will read mfSecAllocation, and the trigger will observe successFlag, the same LiveData the observer resets. That mismatch matters on its own terms. If the observed flag is never set back to false, a replayed true can reopen the sheet after rotation or on return. The error filter will match on apiName, which is presumably the field that carries the request template. I'm keeping the existing comparison string as it is. The ignore-case "Success" check, the NO_DATA and OTHER_FAILURE handling, and the no-internet toast path stay unchanged.

I still need to look at whether the view model really tags failures with that exact template string in apiName. If it doesn't, the empty view will never appear. Tests should pin down three things. Each loader, when connected, invokes the matching allocation fetch with mfSchcode. A NO_DATA or OTHER_FAILURE result tagged with the company-allocation name shows the empty view, while other names are ignored. A single true on successFlag opens the bottom sheet exactly once and is then cleared.